The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run against supplies these types from pnuts.lang. The functions need to compile and run against pnuts.lang so that errors raised inside them surface as that runtime's script exceptions.

Right now getFilteredProductionQueueCount takes its filter from args[0] using retrieveFilterFromArgument with ProductionQueue.class. It asks the production queue manager for a count and returns that count boxed as a Long. Any exception in that path is wrapped in a DorvilinException together with the ctx, and Context itself comes from dorvilin.lang. The class still extends DorvilinFunctionEx from com.lorvetro.compatibility.function, and I am keeping that base class. The fix is narrow: import Context and PnutsException from pnuts.lang, and throw PnutsException(ex, ctx) in the catch. Neither the counting logic nor the argument handling changes.

The same swap has to go through every sibling function: the box, historical box, equipment, report and queue lookups. A mixed state would leave the package only partly building. I still need to confirm that DorvilinFunctionEx's own signatures take pnuts.lang.Context, so that these overrides still match it. A test should call the function with a filter and a failing case. It should check that the count is a Long and that errors arrive as PnutsException.